The campaign school priority mapping Excel export fails with a NullPointerException when no academy location or intake year is supplied, or when the supplied ID does not match a record. The export should still be produced, with the location or intake year name left empty. Separately, saving a mapping can itself fail when the caught exception has no message. In that case it should fall back to the normal error handling instead.

In the export method, academyLocationDAO.findByAcademyLocationId and intakeYearDAO.findById are called directly with the incoming IDs. getAcademyLocationName and getValue are then called on whatever comes back. If an ID is null, the DAO call probably fails or returns nothing, and a missing record means a null dereference. Either way the report never reaches reportTemplateService.generateXcelReport. I'll only query each DAO when its ID is non-null, and set each name on the model only when the entity exists, otherwise null. I'm not rejecting the request up front, because the school rows in modelList are still worth exporting without the header names. Whether the template renders a null name cleanly still needs a look.

In the save path's catch block, e.getMessage().contains("Duplicate entry") throws a second NPE when the exception carries no message. The comment there says the exception should not propagate, so that contract is broken. A null check before contains sends message-less exceptions to the existing log-and-return-msg branch. Tests should cover an export with null IDs, an export with IDs that match no record, and a save that throws an exception with a null message and returns the original msg.